The multi-level multi-selection picker no longer builds against the shared UI code. The flow-tag adapter it imports has moved to a new package, and the common title bar has been reworked. The title bar's binding field, its confirm label and its click ids have new names. The picker should compile against the new title bar and flow adapter and behave as before: confirm returns the selection, back closes without a result.

Right now the activity imports FlowTagAdapter from core.ui.base.widget.flow. It reaches the title bar through binding.titleBarBinding and sets text on titleText and confirmText. Its click presenter switches on R.id.confirm_text for confirm and R.id.title_text for closing. The shared title bar layout and widget package have been reorganised, and the sibling pickers (MultiLevelPickerActivity, ServiceActivity and the single-level picker) are moving to the new names in the same pass. So the fix here is to point at app.main.core.widget.flowlayout.FlowTagAdapter and use the new binding names: titleBar, titleText and actionText for the "确定" label. The click cases become R.id.save_button and R.id.back_image. The siblings don't agree on the label field: MultiLevelPickerActivity uses actionText, while ServiceActivity and the other pickers use visibleTextView. I'll take actionText, but I still need to check which field the included title bar layout really exposes.

Behaviour must stay the same. Confirm does nothing while selectedAdapter is empty. Otherwise it sets the result and finishes. Back only calls finish, so the caller gets RESULT_CANCELED. The layout's include id probably also has to become titleBar for binding.titleBar to exist. I should also check that the presenter is wired to the save and back views, not the old text views, so both clicks still reach onClick. A test should confirm that tapping save with no selection keeps the activity open, that save with items returns RESULT_OK, and that back returns RESULT_CANCELED.